Our greenDAO DAO classes (PageDao, ResourceDao, DataResponseDao, BootAppDao, VariableDao and others) are cluttered with pointless casts. Their overrides already take the concrete entity type, yet each one copies a parameter named `object` into a local `entity` through a cast to that same type. This is noise that makes the generated-style code harder to read and review. Remove it with no change in behaviour.

In PageDao, both bindValues overloads receive a `Page object` and start by declaring `Page entity = (Page) object`. getKey does the same. updateKeyAfterInsert returns `((Page) object).cacheKey`. The parameter is already typed as Page because AbstractDao is parameterised with Page, so every one of these casts does nothing and only adds a second name for one reference. The other DAOs have the same pattern, so I'll treat them the same way. In VariableDao, updateKeyAfterInsert casts before assigning `id = rowId`, and I'll drop that cast too.

The simplest fix is to rename the parameter to `entity` and delete the local copy. The bindValues and getKey bodies already refer to `entity`, so they stay as they are. Keeping `object` and rewriting the bodies would cost more edits and leave the worse name behind. The null guard in getKey still works against the parameter directly. clearBindings, the key handling and the way updateKeyAfterInsert ignores rowId for text keys all stay the same. Nothing outside these methods should need changes, because a parameter name is not part of the override signature. Existing DAO round-trip tests should keep passing unchanged: insert, load by cacheKey, null-entity getKey, and Variable id write-back after insert.